The VOD player fragment keeps collecting the view model's UI state and the picture-in-picture mode flow after its view is destroyed. When the view is recreated, it can act on a stale binding or start duplicate collectors. Collection should follow the view's lifetime.

In the view setup code, two coroutines start on the fragment's own lifecycleScope with launchWhenCreated. One collects viewModel.uiStateFlow and reacts to events such as EpisodeSelected by starting the cast activity. The other collects binding.playerView.pipController.modeFlow and switches UI for PipMode. The fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, these collectors keep running and may touch a binding that no longer exists. When the view is rebuilt, the same setup runs again and adds a second set of collectors, so events can be handled twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and restarted cleanly with the new one. I keep launchWhenCreated rather than moving to repeatOnLifecycle, so the change stays small. A test should destroy and recreate the view, emit a single EpisodeSelected, and check that it is handled exactly once with no crash.